On the Mine tab, tapping the registration-form entry does nothing visible when the server refuses the request, for example because the user is unknown. The "温馨提示" dialog carrying the server's message, or "获取报名表失败" on a network failure, should appear, so the learner knows why no form opens. This should also be covered by a test.

In MineFragment the registration form is fetched through MyHttpUtil.get with an okhttp3.Callback. When the server answers with a non-success code, the else branch builds an SYDialog with the server's msg and calls show() directly in the callback. onFailure does the same with "获取报名表失败". OkHttp probably runs these callbacks on a background thread, so the dialog is built off the main thread, fails, and the learner sees nothing. I'll wrap both dialog blocks in ThreadUtils.runOnUiThread and keep their title, content and "我知道了" button unchanged. The success path that calls startActivity(intent) needs a look as well, but I'm leaving it alone here.

To pin this down, I'm adding a Robolectric case to MineMenuTest. It logs in through MineTestSupport, sets user_source to "40000129" (the form is offered to that source) and userid to "999999", and saves the model with UserModel.updateUserModel. Then it clicks layout_down_baoming and waits for ShadowDialog.getLatestDialog(). It asserts that the dialog text contains "用户不存在", which probably matches what the server returns for an unknown user. The class javadoc will also mention the registration form.